The splash screen's permission handling does not compile against the published Android support library. It calls classes and methods with unclear short names, such as a.b, a.a and a builder whose methods are a, b and c. None of these resolve to the documented API, so the app cannot be built, run or launched under a test harness. The same permission checks, rationale decision and "Need Multiple Permissions" dialog should work through the library's documented API, so the splash-to-main flow can be exercised again.

On return from request 101, the splash code checks the first permission with a.b(SplashActivity.this, permissions[0]) and compares it to PERMISSION_GRANTED. In the multi-permission result branch it calls a.a(this, permission) on each of the three permissions. If all three return false, it shows the "Unable to get Permission" toast. Otherwise it builds a dialog through android.support.v7.app.h.a with calls named a, b, a, b and c. Going by what each call does, these map to ActivityCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the strings, the request codes and the listener classes as they are, so behaviour stays the same.

I use ActivityCompat for the permission check rather than importing ContextCompat separately. ActivityCompat inherits checkSelfPermission, so one import covers all four permission calls. For the dialog I use the support AlertDialog, the same one the Dexter listeners use, rather than the framework one. SplashActivity extends plain Activity, though, so its theme still needs a look, because the support dialog probably expects an AppCompat theme.

The same unresolved names appear elsewhere, so this cannot land alone. PermissionRequestClickListener's a.a(activity, permissions, 100) becomes ActivityCompat.requestPermissions. The two Dexter listeners' dialogs need the same builder mapping. MainActivity needs AppCompatActivity and the InterstitialAd/AdRequest API. A test should start SplashActivity, let the main looper run past the delay, and assert that the next started activity is MainActivity. A second test should cover the denied-with-rationale path, where the dialog with title "Need Multiple Permissions" appears.